The report form binding and its sibling holders extend an unclear base class, m_2, and take an unclear component type, d_2, rather than the standard data binding types. They should build against androidx ViewDataBinding and DataBindingComponent, so the generated-style holders fit the library, are readable, and work with normal data binding tooling.

Right now ReportFormBinding extends m_2, its constructor takes a d_2 binding component, and it calls super(_root, 0, _bindingComponent). The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I can't just swap the imports. I also have to reorder the super call to super(_bindingComponent, _root, 0). The 0 stays as is here, and the same goes for the 1 in ViewModelHolderBinding. I could keep m_2 and d_2 as thin aliases over the library types, but that keeps the unclear names and an extra layer for no benefit. I'd rather point every holder directly at ViewDataBinding and DataBindingComponent.

The holders' own parameter orders stay untouched, even the odd ones. AvatarBinding4 and TwoButtonDialogBinding take the root first and the component later. Only their super call changes shape, and the field assignments stay the same. Anything that constructs ReportFormBinding or a sibling and passes a d_2 needs a look so it passes a DataBindingComponent instead. That probably includes concrete subclasses. A test should build each holder and check three things: the root view is what was passed, the binding component is kept, and every named view field lands in the matching field, particularly in the holders whose argument order differs from their field order.